The personal manager screen has no test covering its call controls. Before the bundle is bought, the call and request-call buttons should stay hidden. After it is bought, they should appear, dial the manager's number and open the call-request screen. That flow needs guarding against regressions.

BundlesTest already drives the paid services page through PaidServices helpers: servicesPage, topUp against serverRule, and open to reach a specific service screen. Nothing yet checks that PandoraManagerActivity_ hides R.id.call and R.id.requestCall until the bundle is active, or what those buttons do afterwards. I'll add a test that tops up enough balance, opens "Personal manager", and asserts both buttons are not shown. It then clicks R.id.add to buy and waits with ServerRule.waitFor until call becomes visible, because the purchase round-trips through the test server asynchronously.

Dialing needs CALL_PHONE, so I grant it through Robolectric's shadow application before clicking. Otherwise the activity probably asks for the permission instead of starting the dial intent. The test should pin the exact "tel:+70000000010" data string, which is presumably the manager number the test server returns; that still needs a check against the server fixture. It should also pin that requestCall starts RequestCallActivity_. Only this test file changes.